Getting at the main engine thread is verbose and inconsistent. Call sites read an unused `EngineFlags.flags` local, fetch a thread controller through one of several lookups, and cast it to either `ThreadController` or `ThreadBoundObject` before calling `checkThread()` or posting work. Main-thread checks and posts should be uniform, one-step and cast-free across the engine, so they are easier to read and harder to get wrong.

In the sound effect registry, the constructor reads `EngineFlags.flags` into a local that is never used. It then posts pool creation through `EngineLocator.getThreadController()`. `updateAutoPause` repeats the dead read and casts the looked-up controller to `ThreadController` before calling `checkThread()`. `updateItem` casts `this.handler` to `ThreadController` as well. The cause is that the locator returns a type too general to check threads on directly, so callers that check threads cast, and callers disagree on which type to cast to.

I'll have `EngineLocator.main()` return the `ThreadBoundObject` directly. Here that means posting the `SwitchTask2` via `main()`, calling `main().checkThread()` with no cast, and casting the handler to `ThreadBoundObject` instead of `ThreadController`. I'm keeping the handler cast because that field's declared type probably still needs it. Dropping the flag reads should change no behaviour, since the locals are unused.

Until the posted task runs, `soundPool` stays null and `getSoundPool()` throws. That ordering must not change. Other callers need the same rewrite: the lantern state listener, the GL surface touch handler, and the options save path. The moment model compares its thread against `main()` as well.

A test should pin down two things. `updateItem` and `updateAutoPause` should still fail off the main thread. The pool should still be created only by the posted task.